The SportsDatabase migrations open database cursors and never close them. There are four places: the push-subscription and favourite-category data migrations, and the schema checks for the FeedCache allAuthors column and the Favorite position column. Leaking cursors triggers leak warnings and wastes resources during upgrades, so each cursor should be released once it has been used.

In each of the four migration spots, a cursorWrapper is created, read, and then abandoned. In the two data migrations the cursor is iterated to build CategoryPushSubscription or FavouriteCategory records, which are saved to the database. In the two schema checks, only getColumnIndex is queried to decide whether to run ALTER TABLE for allAuthors on FeedCache or position on Favorite. None of them calls close, so the underlying cursor probably stays open until it is garbage collected, and Android flags that as a leak.

The smallest fix is to call cursorWrapper.close() at the end of each block, after the last use. In the schema checks that means after the conditional execSQL. In the data migrations it means after the loop that saves records. Kotlin's use {} would also close the cursor if an exception is thrown, but it depends on the wrapper type being Closeable, which I would still need to confirm. Explicit close keeps the change minimal and matches the current structure. A test should run each migration and check that no cursor remains open and that the column additions and record copies still happen.